Several identifiers in the app are misspelled. Examples are the tab-building helper in the tab activity, `buildTabActiviy`, and a reply-count field, `replyConut`. The typos make the code harder to read and search. They should be spelled correctly without changing what the app does.

In `TabWidget`, `setupIntent` calls a private helper once per tag: "index_tab", "cat_tab", "artlist_tab", "commentlist_tab" and "applist_tab". The helper adds the matching tab to the `TabHost` and ignores unknown tags. Its name is misspelled as `buildTabActiviy`. I am renaming the declaration and all five call sites to `buildTabActivity` and leaving the body, the tag strings and the call order alone. The first tab added becomes the initially shown one, so keeping the order keeps behaviour the same. The method is private, so nothing outside this class can depend on the old name.

This is part of a wider spelling cleanup. The `replyConut` field used by `CommentThreadListAdapter` becomes `replyCount`. Every other reference to it still needs to be found and updated, including any serialization or parsing that might key on the field name. No new tests are needed beyond a clean compile and a quick check that all five tabs still appear in the same order.